Several Kotlin files import utility functions under made-up aliases, so call sites name things that don't exist. Examples are `decimalFormat` and `formatDiscount` for the FormatUtils formatters, `formatTime` and `formatTimeByPattern` for the DateUtils UTC formatters, `TimeFormatUtil` for DateUtils, `UserUtils` for AccountManager, and `TextUtil` for TextUtils. Some aliases point the wrong way: `formatTimeByPattern` is the one that does not carry "WithPattern". Readers then misread which function runs and what order its arguments take. Call sites should use the real names so searches and reviews match, and what the code does must not change.

In the service view, the FormatUtils and DateUtils functions are reached only through import aliases. `decimalFormat` is `formatDecimal`, and `formatDiscount` is `formatOneDecimal`. `formatTime` is `formatUtcDateTimeWithPattern`, which takes the time first and the pattern second. `formatTimeByPattern` is `formatUtcDateTime`, which takes the pattern first and the time second. So the alias that mentions a pattern maps to the function whose name does not, and the two call styles look alike even though their argument orders are reversed. That is where a mix-up is likely. Other files show the same habit: `TimeFormatUtil` for DateUtils in the two alarm marker views, `UserUtils` for AccountManager in the user info fragment, `TextUtil` for `android.text.TextUtils` in the group list fragment, and `MMddTransform1` and `formatBirthday` for the DateUtils date converters in the active settings view.

I want to drop each alias, import the real symbol, and rename every call site to match. Each call keeps its arguments exactly as they are. For example, `formatUtcDateTime("yyyy-MM-dd", item.hdUnlimitedExpireTime)` keeps the pattern first, and `formatUtcDateTimeWithPattern(device.expTime, "yyyy-MM-dd")` keeps the time first. I could rename the functions in the utility objects to match the aliases, or add wrapper functions with friendlier names. Either would spread the confusing names further and touch every other caller of those utilities. The utility names already describe what the functions do; the aliases are the only problem.

I'll leave the `formatDecimal as formatNumber` alias in the service view alone for now. Kotlin accepts a plain import and an aliased import of the same function side by side, so keeping it breaks nothing. Whether anything still calls `formatNumber`, and whether it should go too, still needs a look. A comment in the active settings view names `MMddTransform1`, so it has to say `convertUsDateToIsoDate` instead. Otherwise the comment points at a symbol that no longer exists.

The main risk is resolution. Once a call says `formatDecimal` or `formatUtcDateTime` unqualified, Kotlin prefers a member or local declaration of the same name over an imported top-level or object function. I need to check that the service view, its adapters and its base classes declare nothing with those names that would take over the call. The same check applies to `DateUtils` and `AccountManager`, which must not collide with anything local. `android.text.TextUtils` must not clash with another `TextUtils` import in the group list fragment. The compiler will catch ambiguity, but not a member that silently wins, so I need to read the surrounding scope myself. The `UserInfoFragment` uses `TextUtils` and `DateUtils` already, so removing the `UserUtils` alias there introduces no new name overlap.

Behavior must stay identical. A test should pin down that the discount label still reads `item.discount / 10.0` with one decimal for discounts in 1..99. It should also check that the unlimited case still shows the expire date formatted as "yyyy-MM-dd", and that the remaining and total voice figures still use the decimal formatter. On the other screens, the alarm time strings should keep their "yyyy-MM-dd HH:mm:ss" and "yyyy/MM/dd HH:mm:ss" patterns. The birthday should still display in the converted form while storing the ISO form from `convertUsDateToIsoDate`. Beyond these, a clean compile across the touched files is the real check.